Calls that reattach a `Job` in the Office 365 refresh job still cast the result of `gr.reattach(initialJob)` back to `Job`, even though the reattach call is meant to hand back the same type it is given. The redundant casts add noise and hide type mismatches. The code should read cleanly without them.

Both anonymous `execute()` bodies start with `Job job = (Job) gr.reattach(initialJob);`. One builds a `SourceItem` map keyed by source vid, and the other builds a `SharePoint` map over `job.getObjects()`. The cast only makes sense if `reattach` returns something wider than `Job`, probably `Object` or a common entity base. Since the other files in this change make `reattach` generic, so that the return type is inferred from the argument, the cast becomes redundant. Once it is gone, the compiler checks that the assignment is type-correct. I am keeping it simple and not adding an explicit type witness or a local helper; inference from `initialJob` is enough.

Nothing in how the maps are built changes. I still need to find and tidy any other `reattach` callers that cast, and make sure none rely on getting back a different type than they pass in. The existing tests for the refresh job should still pass. A compile-level check that `reattach` of a `Job` yields a `Job` is the main thing to pin down.